Leaving a battle does not put the world map back the way the player left it. The battle releases the map's tile images when it starts. On return, the view is re-centred from the stored record and the layout recalculated, but the map is not fully restored: its state, its images and its entities do not come back together, and the view is not placed on the party leader. I want the map to come back intact after any battle, whether it ends by winning or by escaping. The battle scene also has to keep working now that the shared utility class offers a single, consistent set of drawing and random-number helpers.

In `start()`, `BattleScene` prepares the frame through a `GameUtil` helper. It calls `MapScene.instance.storeRecord()`, then `map.releaseTileImages()` to free memory for the fight. In `detach()` the party swap is undone, and then the map is handled with `centerOn(getRecord(map.mapId))`, `calcLayout()` and `refresh()`. That tears down far more than it rebuilds. Nothing in `detach()` reloads the tile images freed in `start()`. The stored record is used only as something to centre on, not as state to read back. The map's entities are never brought back to life either, and that probably explains maps that look empty or frozen after a fight.

My fix is to make `detach()` the mirror image of `start()`. It will read the stored record back with `map.deserialize(...)`, centre the view on the leader, `MapScene.instance.party[0]`, reload the tile images with `loadTileImages()`, and restart the entities with `wakeEntities()`. Centring on the leader matches what `MapScene` already does when it sets up the map (`this.map.centerOn(this.party[0])`), so the camera behaves the same way as on entering a map. The order matters. The party loop that restores the map party runs before the map block, so `party[0]` is the real leader again by the time I centre on it. Deserializing first means the images and entities are reloaded against the restored state rather than the battle-time one. I'm not keeping `calcLayout()` or `refresh()`. I still need to check whether `deserialize` or `centerOn` covers the layout work, or whether something else has to call it.

The other half of the work is mechanical. `GameUtil` now exists as a single class with one name per job, and the battle scene still calls the old spellings. `prepareFrame` becomes `drawLayer` with an explicit full-screen rectangle: 0, 0, `screenWidth`, `screenHeight`. `drawImageRegion` becomes `drawRegion`, with the same arguments and the anchor of 20 unchanged. The pointer drawn over a target uses `drawTransformed`, which `TitleScreen` also moves to. Both `rollPercent` and `randomInt` collapse into `random`. Other callers such as `MapScene` and `TitleScreen` are being moved to the new names too, and any file still calling the old names will fail to compile, so the compiler will show me anything I miss.

The random calls need care. `random(n)` is documented as returning 0 to n-1, which puts the escape check `random(100) <= 30` at 31 out of 100. The loot checks `random(100) <= actor.rank` work the same way, and an item needs two passes of that check. I should confirm that the old helpers had the same range, so that escape and drop odds don't shift by a point. `random` takes a modulo by `n`, so zero would throw. The target pick only calls it when `aliveTargets.size() != 0` and otherwise passes `null`, so that guard must stay in place.

Escaping goes through `shouldDetach` just as a finished fight does. Both paths therefore end in the same `detach()`, and both benefit from the fix.

For tests, I want to run a battle and then detach. After that the map's tile images should be loaded, its entities active, the view centred on `party[0]`, and the map state equal to what `storeRecord()` captured. I'd run it once through victory and once through a successful escape. A seeded or stubbed `random` should pin down the escape threshold at 30 and the two-pass drop rule, and confirm that an empty list of living targets never reaches `random(0)`.